The fragment base class has a debug helper named showMessage that only writes to the log and never shows anything to the user. The name suggests a toast or dialog, so anyone reading CareFragment or LocationFragment will think that strings like "单次定位完成" or "检查权限" pop up on screen. Rename the helper so its name says it only logs, and update every caller. Behaviour must stay exactly the same.

In BaseFragment, showMessage(String msg) just calls log(msg), and its own Javadoc says "Debug message (not shown to the user)". The name says the opposite. In CareFragment it is called in the location listener ("单次定位完成" and the formatted address), in the permission check and its noPermission callback, and when a phone number is stripped of its prefix before contactPicker.sendAddRequest. LocationFragment calls it in startLocation. A reader could easily take these for user-facing prompts, or be afraid to add a real toast in case it doubles one up.

I'll rename the method to logMessage and leave the body as log(msg). I could keep showMessage as a deprecated alias, but that leaves the misleading name in place for new code. A plain rename lets the compiler find every caller. The name also tells readers that the phone number and address only go to the log, not to the screen.

Every subclass of BaseFragment that calls showMessage has to change together, or the build breaks. I still need to search for other subclasses beyond CareFragment and LocationFragment, and for any subclass that overrides showMessage. An override would quietly stop overriding after the rename, so @Override is worth checking. No strings or control flow change. The only real check is that everything compiles and the same lines still reach log().